The comment screen's observer that updates the mention list reaches into the binding's `rvMention` field directly. The binding now offers named getters for its views, including one for the mention list. This observer should use that getter, so that showing and hiding mention suggestions keeps working and matches the other comment-screen classes.

CommentListObserver stores the incoming list in `latestItems` on AppRevampCommunityCommentActivity. It shows the mention RecyclerView (visibility 0) only when `commentText` contains '@'. An empty result hides it (visibility 8) whatever the text holds. Both branches read `getBinding().rvMention` directly. CommunityCommentBinding now exposes `getRvMention()`, which returns its `recyclerLikes` view. The other observers and the click listener in this screen are moving to getters as well, so a direct field name probably no longer resolves to the right view.

I'll swap both accesses for `getRvMention()` and leave the logic alone. That means the '@' check, the null-check message "binding.rvMention" and the visibility values all stay the same. I'll also check that the binding's RecyclerView type still fits the `ViewGroup` local.

A test should pin down three cases:
- A non-empty list with '@' in the text shows the mention list.
- A non-empty list without '@' leaves its visibility unchanged.
- An empty list hides it.